The fest's tournaments tab cannot work yet. The session never asks the tournaments server which tournaments the player may join or has already joined, so there is nothing to list and no way to tell an open tournament from one being raced or one waiting to be claimed. A tournament race starts with no bike. Qualifying attempts and their results never reach the server. Rankings, divisions and prizes are dropped when a tournament is read. The player should see their tournaments with the right state, race them on the bike they joined with, and see up-to-date standings after each run.

Today the session keeps a map of tournaments, but nothing in it fills that map from a listing. Only the claim flow reads tournaments back. The static readTournament keeps each track's id, world, level, shop offer and request fields, but it gives every track an empty RankedPlayer array. It also ignores the overall ranking, the divisions, the prizes and the bike the tournament was joined with. The method that builds a FestTournamentRecord for a race passes null for both the bike and the ghosts. A race therefore has nothing to ride, and after finishing there is nowhere to send the time.

I want the session to own the tournament list and each tournament's status. requestTournaments fetches the available list and then, only if that succeeds, the subscribed list. A failure in either goes to onTournamentLoadFailed, which the activity turns into the offline dialog. The available pass clears both the tournaments map and a new statuses map; the subscribed pass adds to them. If the server returns the same tournament in both lists, the subscribed status wins, which is what the card should show. I store only AVAILABLE and SUBSCRIBED. getStatus reports UNCLAIMED for a subscribed tournament whose hasEnded is true, so the state stays correct while the screen is open and the server does not need a third list. For an id that was never listed, the value is null and the check short-circuits before it touches the missing tournament.

For the race itself, the session implements JoinListener, so it can receive the race's result directly. startAttempt posts the start of a qualifying attempt for the track named in the "id;track" data string. onJoin finds the track id by matching the record's world and level against the tournament's groups. It then posts the time, where a negative score means a crash, parses the returned tournament and merges it into the stored one before calling onComplete, so the race screen shows fresh standings. Any parse failure calls onCancel. The record now gets its bike from the tournament detail's definition and an empty ghost array. The server sends no other runs, and an empty array is probably gentler on the race code than null. Building the bike depends on the detail existing, and the detail is only set when the server's JSON carries "bike". That should hold for tournaments the player has joined, but it is worth confirming.

readTournament becomes an instance method because prizes go through setPrizes with the session's eligibility, and the detail is built from data. Per-track rankings become RankedPlayer entries. The overall ranking becomes RankEntry entries, with the result flag set when the score is above zero. Divisions become PlayerInfo2 objects carrying their TrackEntry options, and prizes reuse readReward. I read rankings, ranking, divisions and prizes with the strict getters. A response missing any of them then fails the whole parse, and the listing or attempt reports failure instead of showing a half-built tournament.

Other pieces have to move with this. FestData must send the selected bike when joining and must keep the player's token across launches. The activity has to call requestTournaments after loading. The new list screen reads getTournaments and getStatus for its cards and sends AVAILABLE cards to bike selection.

Tests should pin down several things. Listing clears old entries only on the available pass, and a tournament in both lists ends up SUBSCRIBED. getStatus turns an ended subscribed tournament into UNCLAIMED and returns null for an unknown id. A failure in either list request reaches the listener exactly once. readTournament fills rankings, divisions, prizes and the bike detail from a full payload and throws on a payload missing one of the required arrays. onJoin picks the track by world and level, merges a successful reply into the stored tournament, and calls onCancel on a bad body.